When the hadith reader opens for a sub-book other than the one the hadith list last showed, it can display the wrong text. This happens, for example, when it is opened from the bookmarks of a collection. The Arabic, the translation and the side menu come from whatever the list screen last held. The reader should always show the Arabic, the translation and the side-menu list of the book and sub-book it was opened with, on the requested hadith. Resuming a pending Twitter share should accept the same callback address the sign-in uses. Otherwise bookmarks open onto unrelated hadiths.

The reader's background loader does not load the Arabic itself when the hadith list already holds some. It takes HadithList.dataArabic and only calls Util.loadDataArabic when that is null. It also takes HadithList.translations for Urdu (language code 2) or English unless that is null or Util.changedTranslation is set. A fresh translation load is written back into HadithList.translations. The side-menu fragment builds its HadithAdapter straight from those two static arrays. So the reader's text is tied to whichever sub-book the list screen loaded last, not to the bookNo and subBook in its own intent.

That was tolerable while the only way in was from HadithList for the same sub-book. Now a Bookmarks screen lists bookmarks of several sub-books and probably opens the reader directly at one of them. The intent then names one sub-book while the cache holds another, or holds nothing useful at all. The same mismatch can happen after the list screen is gone and its statics are stale. The real fault is that the cache is not keyed by book and sub-book.

I could key the cache by book and sub-book or invalidate it on every list change. But the reader already loads pre-sanads, post-sanads and bookmarks per sub-book on every entry. Loading the Arabic and the chosen translation the same way is simpler and removes the shared mutable state. It also means the reader stops writing into HadithList.translations. I still need to check whether HadithList or anything else relied on the reader refreshing that cache after a translation change. Util.changedTranslation is still cleared on entry, but the loader no longer reads it. Whatever reacts to a later settings change must trigger the reload elsewhere.

The side menu has to follow the same data. The fragment should take bookNo and subBook from its arguments (ARG_BOOK_NO, ARG_SUBBOOK_NO) and build its adapter from the reader's own arrays. I need to make sure every place that creates the fragment sets those arguments. When the fragment's activity is created, the loader may not have finished, so those arrays can still be null. HadithAdapter must cope with nulls, which needs a look. Once loading is done, onPostExecute installs a fresh adapter on hadithListFragment with the loaded arrays and bookmarks, before the pager adapter is set.

The page to show should come from a "hadith" extra when present. When it is absent, Util.hadithPosition keeps what the caller set, so existing callers that set the static directly behave as before. Missing extras still default bookNo to 1 and subBook to 0. The resumed Twitter share currently checks the stored callback URI against a hard-coded prefix. I want it compared against a shared constant in Util, so the check cannot drift from the URI the sign-in flow registers. That constant has to exist there and match what the Twitter sign-in code uses.

A test should open the reader for a sub-book different from the one HadithList last loaded. It should assert that the pager text and the side-menu rows match that sub-book's Arabic and translation, in Urdu for language code 2 and English otherwise. It should check that the "hadith" extra selects the page, and that without it the previous Util.hadithPosition stays. It should also verify that returning to HadithList afterwards does not show the reader's sub-book.